Several screens each carry their own copy of the same form-POST routine and the same network-availability check. The ticket filter screen, the contact search screen and the forgot-password screen are among them. The copies are identical except for URL and parameters. Every fix or tweak, such as a timeout change, has to be repeated in each one, and they can drift apart unnoticed. I want the POST and the connectivity check to live in one shared place that all these screens use. What each screen sends and how it reacts to the reply, including an empty reply on failure, must stay exactly as it is now.

In the ticket filter activity, `onCreate` calls a private `checkInternetConenction` before starting `AsynFilterSettings`. That check asks the `ConnectivityManager` for the active network and returns true only if it exists and is connected. `doInBackground` puts `tokenId` from `Sessiondata` into a HashMap. It opens an `HttpURLConnection` to the addTicket endpoint with 15000 ms read and connect timeouts, and writes the body built by `getPostDataString`, which URL-encodes keys and values in UTF-8 and joins them with "&". On HTTP_OK it reads the reply line by line, keeping only the last line in `responseServer`. Any exception leaves `responseServer` as "".

The encoder and request block appear nearly verbatim in `SearchContactName` and `ForgetActivity`, and the connectivity check in `SearchContactName`, and probably in other screens I still need to go through. The duplication itself is the problem. No behaviour is wrong, but there is no single place to change the request.

The activities already share the shape "build a map, post it, get a string back, empty on failure". So I'll add a small static utility, `HttpPost`, in a utils package. It has `post(address, params)` returning the string and `isOnline(Context)` for the check. I'm not using a base activity: `ForgetActivity` and the ticket screens don't share a parent, and the network code doesn't need activity state beyond a Context. Taking a `Map` rather than `HashMap` costs nothing, and callers keep passing their HashMaps. The encoder folds into `post` and uses body length in place of the `first` flag. The result is the same separator placement, because every encoded pair contains at least "=".

Behaviour must match exactly, because callers parse `responseServer` as JSON and treat "" as failure. The helper keeps the 15000 ms timeouts, the POST method and the UTF-8 encoding. It still returns only the last line on 200 and "" on any non-200 answer. A null value, for example a missing user token, makes `URLEncoder.encode` throw. Previously that happened inside the try, because `getPostDataString` was called there, so the result was "". The helper also encodes inside its try, so it still returns "" for a null value. Parameter order is still the HashMap's iteration order. `isOnline(this)` works because the activity is a Context, and the "No Internet Connection" toast path stays as it is.

Once the helper exists, this file drops the Context, ConnectivityManager, NetworkInfo, java.io, java.net, UnsupportedEncodingException and Map imports, its two private helpers, and the inline request block. `doInBackground` then reduces to building the params and assigning `responseServer` from the helper. The same trimming applies to `SearchContactName` and `ForgetActivity`. I'll still need to search the project for other copies of `getPostDataString` or `checkInternetConenction` and switch them over too, checking that none of them differs in a way that matters, such as reading the whole body or using other timeouts.

A test for `post` against a local server should pin down four things. A multi-key map with special characters arrives URL-encoded and joined with "&". Of a multi-line 200 reply, only the last line comes back. A non-200 status returns "". A null value returns "" without throwing. For `isOnline`, a mocked ConnectivityManager should cover the null, disconnected and connected network cases.